The standalone power menu callback refers to session and activity members that no longer match the rest of the remote screen: a `connected` flag, a `deviceMac` field and a `sendCommand` method. The sibling listeners are being aligned, and this one must follow. Otherwise the power toggle breaks the build or diverges from the activity's own power handling.

Right now `PowerStateCallback` does three things when `commandIdle` is set, and one more whether or not it is set. It flips `powerState` and shows the loading view if `remoteSession.connected`. With an empty `deviceMac` it sends CLEAN_POWER with the new `powerState`. With a MAC present it sends JINGHUAQI_POWER with 0 and "开关机". It posts `resetRunnable` after 600 ms when the session is not connected. The activity's inner classes already use `remoteSession.discovering`, `mac` and `remoteSession.send`. The timer, sleep and auto listeners are moving off `deviceMac`, `sendOperation` and `sdkManager` to those same names. So this callback is the odd one out, and its names probably no longer resolve.

I'm renaming to match rather than keeping adapter aliases on the session. One vocabulary across all listeners is easier to follow than a second set of names. The branching, the values sent and the 600 ms delay stay exactly as they are; only the gate changes meaning, from "connected" to "discovering". The comments need the same wording update.

A test should cover both MAC branches. With an empty MAC it should send CLEAN_POWER with the toggled state. With a MAC it should send JINGHUAQI_POWER with 0. It should also check that discovering shows loading and skips the delayed reset, and that not discovering posts `resetRunnable` after 600 ms.